The password-reset screen cannot be used yet because it is not wired into the app's dependency graph. The generated fragment component has no way to inject the reset fragment. The Hilt view model factory also does not know about the reset view model, so opening the screen fails when it asks for its view model. The screen should open and get its view model the same way the login and account screens do. That view model should receive the user repository, general shared preferences, an OTP entry delegate, the PriveVik service and the saved state handle.

Right now the fragment component class, FragmentCImpl, implements an injector interface for each Hilt-enabled fragment: splash, update, location check, login, my account. It has no injector for the password-reset fragment. The reset fragment's base class casts generatedComponent() to PasswordResetFragmentInjector and calls injectFragment with the ResetPasswordFragment. That cast would fail against the current component. On top of that, the view model keys set and the provider map cover LoginViewModel, MyAccountFragmentViewModel and the others, but not ResetPasswordViewModel. The Hilt factory would therefore refuse to create it.

The fix follows the pattern already in this component. FragmentCImpl adds PasswordResetFragmentInjector to its implemented interfaces and gains an injectFragment override for ResetPasswordFragment. That fragment probably has no field-injected members the way LoginFragment does, so the override can stay empty. If the fragment later gains @Inject fields, a members-injector call like the login one would belong here, and I should check that. I considered building the view model by hand inside the fragment. I'm not doing that, because every other screen goes through the keyed map, and getDefaultViewModelProviderFactory in the base class already routes through DefaultViewModelFactories.

For the view model entry, I add ResetPasswordViewModel.class to the keys set. In the provider map, its lambda builds the view model from userRepositoryProvider, a fresh GeneralSharedPreferences over the singleton context, a new DefaultOtpEntryDelegate over the same repository, priveVikServiceProvider, and the savedStateHandle in scope for the view model component. The order has to match the constructor. The savedStateHandle matters because the view model reads its email and current password through PasswordResetArgs.fromSavedStateHandle, so the fragment arguments must reach that handle. GeneralSharedPreferences is created fresh here, as it is for MyAccountFragmentViewModel, and the delegate is created fresh, as it is for LoginViewModel. That means the reset screen does not share OTP state with login, which seems intended.

For the code to compile, ResetPasswordViewModel can no longer be internal, since this Java component references it. That visibility change is part of the same set of edits. The three new imports come from the cz.garrimex.hry.user.passwordreset package, not ui. I need to confirm the fragment, the injector interface and the view model really live there. The generated binding and base fragment classes also need the naming and import adjustments that go with this.

For tests, an instrumentation or Hilt test should launch ResetPasswordFragment with email and password arguments. It should then assert that the fragment attaches without a ClassCastException and that its view model resolves as a ResetPasswordViewModel whose credentials match the arguments. A quick check that the keys set contains ResetPasswordViewModel would catch someone dropping the map entry later.